The binding implementation classes declare their constructors with an unclear component type (unnamed.DataBindingComponent, unnamed.BindingComponent, qb2) and not the data binding library's own component type. The view-overview bindings should accept the standard androidx.databinding.DataBindingComponent, matching the rest of the binding layer and the library.

Right now ViewConnectOverviewBindingImpl has a public constructor and a private constructor. Both take a bindingComponent typed as unnamed.DataBindingComponent. The public one passes it on to mapBindings with 16 slots and then to the private one, which passes it to super with 3 observable fields. That parameter type is odd and unclear. mapBindings and the base ViewDataBinding constructor probably expect the androidx.databinding.DataBindingComponent interface, so callers that build this binding through the normal library path would not line up with it.

I'll switch both constructor signatures to the fully qualified androidx.databinding.DataBindingComponent. I'm using the fully qualified name, not an import, because this file already spells out types that way, like androidx.annotation.NonNull and android.view.View. The slot counts and the rest of the constructor logic stay as they are.

The same fix has to go through the sibling bindings: the container binding, the mycontrols items, generic image, and the quick start guide page. Their imports of unnamed.BindingComponent or qb2 need replacing too.

A compile-level test should check that inflating this layout through DataBindingUtil with a standard component builds the binding and wires the three observed fields.